The "send" label in the message preview bottom sheet reacts to taps, but it probably isn't exposed as a real clickable element, so accessibility services and semantics-based tests can't click it. It should act as a proper click target while still showing no ripple.

In PreviewMessageBottomSheet, the Text showing translate(Defaults.HEADER_H6.send) gets its click handling from Modifier.onTap(onClick), imported from app.extensions. I infer that onTap is a gesture-level tap detector. If so, it fires the callback on a finger tap but adds no click semantics or role, so TalkBack and semantics-based test lookups won't see the label as actionable. The fix is to use a clickable-based modifier from the same extensions package, noRippleClickable, which probably wraps clickable with the indication suppressed.

A plain Modifier.clickable would also add semantics, but it draws a ripple over the text, and the current look has none. The interactionClickable extension being introduced elsewhere reports an interaction before the click. Nothing here needs that, so it isn't the right fit. The onTap import becomes unused in this file. Other call sites of onTap probably deserve the same look, and I still need to check them. A Compose UI test should find the send node by its text, assert it has a click action, and verify that performClick invokes onClick exactly once.